The data-binding mapper is out of step with the rest of the project. It still lists dependency mappers for two library modules that this app probably no longer pulls in. It also builds the select_tip_dialog_layout binding under a class name that no longer matches the renamed binding classes. Both likely break the build or inflation. The mapper should reference only classes that exist, so the app compiles and dialogs inflate.

Right now collectDependencies allocates a list sized for three and adds three mappers: the androidx baseAdapters mapper, com.ixmelia.bellibrary.DataBinderMapperImpl and com.ixmelia.library.DataBinderMapperImpl. The binding classes are being renamed across the project. In DialogManager, TipDialogBinding becomes TipDialogBinding3 and the permission bindings get numbered names. The binding class for select_tip_dialog_layout is now TipDialogBinding. The mapper's LAYOUT_SELECTTIPDIALOGLAYOUT case still constructs SelectTipDialogLayoutBinding, and the two ixmelia mappers probably point at modules that are not part of this build. I'm changing only this mapper, not regenerating the whole data-binding setup. So I drop the two ixmelia entries, size the list to 1, fix the comment that claimed three modules, and swap the import and the constructor call to TipDialogBinding. The tag check and the IllegalArgumentException text for an invalid tag stay as they are.

Other places still need a look. DialogManager still imports SelectTipDialogLayoutBinding, and any remaining users of the old name have to move. I also need to confirm that no layout belonging to the ixmelia modules is still inflated through DataBindingUtil, because those layouts would then have no mapper. A test should pin down three things. collectDependencies returns exactly one mapper, of the baseAdapters type. The tag "layout/select_tip_dialog_layout_0" yields a TipDialogBinding. A wrong tag still throws with the unchanged message.